AgeVerificationTest carries its own copy of the player-test backend setup and teardown: starting the stub server, redirecting the backend, replacing the PlayerManager singleton, and resetting adult confirmation. NewPlayActivityTest does the same things. The two copies can drift apart. Both player tests should prepare and clean up the backend the same way, defined once.

Right now AgeVerificationTest's @Before starts a BackendServer on port 0 and sets the BackendRedirect property. It swaps PlayerManager's static instance for one bound to the current Robolectric application, touches AppInfo preferences and clears adult confirmation. Its @After clears the property, stops the server, calls NewPlayActivityTest.closeAll() and clears adult confirmation again. NewPlayActivityTest's @Before is nearly identical. Its @After lacks the final adult-confirmation reset but also clears ShadowProcess's killed processes. Every detail lives in two places, so a change to one, like the PlayerManager swap, could silently miss the other.

I'll move the shared setup into a public static method on NewPlayActivityTest that returns the server, and the shared teardown into one that takes it. The teardown absorbs closeAll(), so that separate helper goes away, and it also resets adult confirmation. AgeVerificationTest then calls these two methods in its own hooks. It no longer needs its ReflectionHelpers, PlayerManager, BackendRedirect or AppInfo imports. ShadowProcess cleanup stays in NewPlayActivityTest's own @After, since only that test needs it. Both test classes should still pass, and adult confirmation should still start false in each test.